Remove the redundant casts that trigger "unnecessary cast" warnings, starting with the group/sequence rewriting in AbstractShowSQL. The warnings clutter builds and hide real problems. Query text must come out exactly as it does now.

When a field is swapped for its child field code, AbstractShowSQL replaces occurrences in sequnce twice. Once it uses the raw fld followed by a space or comma. Once it uses codemap.get(fld) cast to String with the same suffixes. The cast adds nothing if codemap is probably declared with String values, because the compiler already knows the type. Even for an Object value, concatenating with " " or "," produces a String. A null lookup gives the same "null " text either way. So dropping the cast changes no output, as long as the map's value type really is String. That declaration still needs a look, because only a non-String value would behave differently without the cast.

The same cleanup belongs elsewhere. The pmap.get cast in AbstractOutDataSql goes, and so do the (int) casts on int arguments in PoiExcelService. I'm not restructuring the replace chain. A test should check that sequnce keeps the same result for a field whose code appears followed by a space and by a comma.